The account-binding screen (HDBindAccountActivity) and its sibling phone and email input screens read server responses through fastjson calls with short, unclear names such as JSON.B, JSON.D, g0 and X. Nobody can tell what these calls do when reading the flows, and they may not match the fastjson API the project builds against. I want these screens to parse responses through fastjson's ordinary, readable API. The behaviour must stay the same: the same codes count as success, and the same flags are read from "data".

In HDBindAccountActivity each callback parses the response string into a JSONObject, reads an int "code", and acts only when it is 2000. These callbacks cover the captcha request, unbinding the email and the password check. Where it matters, the callback also reads a boolean "data". The user-info load turns bean.data into a PersonInfoBean. All of this goes through JSON.B, JSON.D, g0 and X, and those names don't say what they do. BindAccountActivity already calls JSON.parseObject in places and still uses g0 and X right next to it. So the fix is to use the named methods: parseObject(String), parseObject(String, Class), getIntValue and getBoolean.

I'm changing call names only, not control flow. The comments about which branch runs and about the 8/0 visibility values stay correct. getIntValue returns 0 when "code" is missing, so that case falls into the non-2000 path, which is the existing failure handling. getBoolean returns a wrapper that gets unboxed into a primitive. Whether "data" can be null on a 2000 response still needs a look against the server contract.

The same change is needed everywhere else these names appear: HDInputPhoneActivity, InputPhoneActivity, InputEmailActivity, HDInputEmailActivity and BindAccountActivity. I'll also search the rest of the project for leftovers so the build compiles against one API. A test should pin down a few things. A 2000 response with data true hides the set-password entry, and data false shows it. A non-2000 code leaves that entry's visibility unchanged. The person JSON still fills the view the same way.